The AsyncTask callbacks in the transfer-saldo screen, and similar ones elsewhere, use one-letter names such as `p` and `r` for the request parameters and the server reply. This makes the reply-handling code harder to read and review. The code should use descriptive names and keep exactly the same behaviour: the same requests, the same status checks and the same dialogs.

In TransferSaldoConfirm, `doInBackground` takes `String... p` and posts `p[0]` as "tujuan" and `p[1]` as "jumlah" to "transfersaldo". `onPostExecute(JSONObject r)` reads `status` from `r`. On "1" it shows a success dialog with `pesan`. On "2" it hands `pesan` to TransferSaldoMenu. Otherwise it shows `pesan` through TransferSaldoDialogs. Nothing is broken. The terse names just make it hard to tell at a glance that `r` is the server reply and `p` is the varargs parameter array. The same pattern repeats across sibling activities, such as the lintas transfer and the deposit ticket screens, so I am renaming them consistently, to `params` and `reply`, rather than piecemeal.

This is a pure rename within method scope. I need to make sure every use of `r` inside `onPostExecute` is updated so nothing still refers to the old name. I also need to check that `reply` and `params` don't shadow any field of the enclosing task or activity. Since behaviour is unchanged, existing tests of the status branches should pass as before. The useful check is that each branch still shows the same `pesan` for statuses "1", "2" and anything else.